Our API model classes mark their fields with project-local annotations (`Exposed` and `JsonKey`), which come from a `json` package in most files and a `serialization` package in at least one. The parser we rely on is Gson, and it probably does not read these markers. That means snake_case keys such as `public_id`, `reserved_ts` or `map_url`, and enum values such as `"ongoing"`, may not map onto our fields. The models, including `FentetixBooking` and its `BookingStatus` enum, should declare field names and exposure in a form Gson honours, so that responses deserialize correctly and consistently across the app.

Today every field of `FentetixBooking` has two annotations: `@Exposed` and `@JsonKey("…")`. The second names the wire key, for example `id`, `public_id`, `reserved_ts`, `price_rate`, `payment_method`, `canceled_ts` or `has_invoice`. The nested `BookingStatus` enum follows the same pattern on each constant, mapping `reserved`, `ongoing`, `ended` and `canceled` to `Reserved`, `Ongoing`, `Ended` and `Canceled`. The same two annotations appear in the sibling models: `Booking`, `FentetixFleet` and its `FleetValidation`, `FentetixErrorData`, the Google place and geometry classes, `LatLngPoint` and `CostCentersList`. `UpdateProfileError` pulls them from `serialization` rather than `json`, so even the import source is inconsistent.

The need is that Gson is what turns these responses into objects. Gson only understands its own `Expose` and `SerializedName`. With foreign markers, it probably falls back to the Java field names (`bookingId`, `reservedTs`, `priceRate`). It also probably falls back to the enum constant names, which would leave most fields unset and the status null. The cleanest fix is to use Gson's annotations directly, one for one. `Exposed` becomes `Expose` and `JsonKey(x)` becomes `SerializedName(x)`, with the key strings left untouched. I prefer this to teaching the parser about our annotations through a custom naming strategy or exclusion strategy. That would keep two vocabularies alive and need the `json` and `serialization` variants handled separately. Gson's `SerializedName` is also the supported way to rename enum constants, so `BookingStatus` needs no custom adapter. `Expose` on the constants should be harmless, but I keep it to match the existing pattern.

The edge cases to watch start with exposure semantics. In `Booking`, `rideEndedTs` carries only a key and no exposure marker. I translate that faithfully rather than adding `Expose`. Whether the field is then read depends on whether the Gson instance excludes fields without `Expose`, and that configuration still needs a look. `canceledTs` is a boxed `Long` while the other timestamps are primitive `long`. An absent key therefore stays null for it and 0 for the others, and the formatters already treat 0 or negative as unset. An unknown status string from the server probably deserializes to a null `status`, the same as any unmapped enum value in Gson.

This cannot be done in one file. Every model still importing `json.Exposed`, `json.JsonKey` or their `serialization` counterparts has to switch in the same pass, and the Gson dependency must be on the classpath for these modules. Once nothing references the old annotation types, they can probably be retired, but I'll check for other users first.

A test should deserialize a representative booking payload with snake_case keys into `FentetixBooking`. It should assert that `bookingId`, `publicId`, the three timestamps, `priceRate`, `paymentMethod`, `canRate`, `rating`, `hasInvoice` and `mapUrl` are populated. It should check that `"ongoing"` becomes `BookingStatus.Ongoing`, that each of the other three status strings maps correctly, and that a missing `canceled_ts` yields null. A similar check on `LatLngPoint` and `FentetixErrorData` would confirm the smaller models. Serializing back out should produce the same key names.